The onboarding dialogs can only be drawn as part of the full onboarding screen, together with the centred app-name title. Other screens that want to show the same terms, permission, message or sign-up prompt dialogs have no way to do so without pulling in that whole screen. The dialogs also use a separate set of onboarding-only string resources. Those strings should be replaced with the app's shared wording, such as a plain OK button, the common continue text and the shared permission labels and descriptions. The welcome actions need the same treatment. This keeps the text consistent across the app and lets the dialog flow be reused on its own.

Right now the onboarding composable in UiHelpers draws a full-size Box with the app name in headlineMedium. Right after that it does a `when` on `state` and picks an AlertDialog for each step type: TermsAndConditionsState, PermissionRequestState, MessageState and SignUpPromptState. Because the `when` sits inside that screen, no caller can get the dialog for a step without also getting the title Box. The dialogs also read from a family of onboarding-specific strings, such as on_boarding_accept, on_boarding_continue, on_boarding_permission_title and on_boarding_skip.

I'll move the `when` into its own public composable, OnboardingContent, marked @JvmStatic like its neighbours. It takes a DialogState, which means importing app.onboarding.DialogState. The existing screen then just calls it with its state, so that screen still draws the same thing. The doc comment will say it shows nothing while Dismissed. I'm assuming DialogState is a sealed type with a Dismissed case that the `when` has no branch for. That needs a check: if the `when` is used as an expression or DialogState is sealed, it has to stay exhaustive.

I could have added a flag on the existing function to hide the title. A separate composable keyed only on the dialog state is cleaner, though. It keeps layout out of the dialog logic, and other screens can host the dialogs inside their own layout.

On the strings, the terms links move to terms_of_use and privacy_policy, and accept becomes ok. The permission dialog title becomes permission_request_message. Each requested permission gets a label in titleSmall plus a description (permission_calendar_label/description and permission_notification_label/description), replacing the single line per permission. Continue becomes common_continue and skip becomes on_boarding_sign_up_skip. The message dialog's close button becomes ok. Its website button now shows the localized "website" text instead of the raw URL, but the click still passes step.websiteUrl. The image button still shows the raw imageUrl, and I'm leaving it alone. In WelcomeActions, register becomes on_boarding_sign_up_get_started, login becomes on_boarding_sign_up_sign_in, and skip becomes on_boarding_sign_up_skip.

Every one of these resource names has to exist in the default resources, or the build fails. Once nothing else uses them, the old on_boarding_* strings can probably be removed, but I need to search the project first. The SignUpPromptState branch doesn't change here.

For edge cases, the permission dialog now stacks a label and a description per permission. If both flags are false, the Column is empty, which matches current behaviour. The MessageState branches are still guarded by the isNotBlank checks, so an empty website URL shows no link.

A test should render OnboardingContent directly with each state. It should check that the right text appears (OK, the continue text, the permission labels when the matching flag is set and not when it's cleared) and that every button fires its callback. The website button must pass the URL even though it no longer shows it. Rendering the Dismissed state should produce no dialog. The full onboarding screen should still show the app name together with the dialog for the current step.